The CSV enhancement loader in EnhancementsHelper has a misspelled local variable ("fristLine") and a vaguely named one ("strings") in the row lookup. Readers of the code stumble over these. They should read clearly, and behavior must stay exactly the same.

When the header is parsed, the first line read from bufferedReader goes into a local called fristLine. If it is not null, it is tokenized with the CSV delimiter from csvFileSettings and passed to parseHeader. That name is a typo. In the per-fbox lookup, each row from rowsByFbox is held in a local called strings before isPointRow(point, …) checks it. "strings" describes the type, not what the value is. Each element is the tokenized columns of one CSV row, so "columns" is clearer. "firstLine" fixes the typo.

These are purely local renames inside two methods. No signatures, fields or logic change, so nothing else in the project needs to change. The null check, the header parse, the -1 fallback and the returned row index r all stay the same. No new test is needed. Existing tests for header parsing and row lookup should still pass, and a compile confirms that no stray reference to the old names is left.